The activity that opens the study bin copy/move picker reads the "operation" intent extra into a local variable called `key`. The name hides what the value is, which makes the fragment setup harder to read. The variable should be named after the operation it carries, with no change in behaviour.

In onCreate, the activity reads several intent extras and passes them straight into the FragmentStudyBinCopy constructor. Most locals share the name of their extra, such as current_folder_id and file_folder_id. The one read from "operation" is called `key`. That suggests a lookup key or some kind of identifier, when it is really the copy-or-move operation the picker should perform. Next to the comment about restoring the picker without its operation, the mismatch makes the code harder to follow.

I am renaming the local to `operation` and passing it in the same constructor position. I am not changing the constructor's parameter name, because that belongs to the fragment and still needs a separate look. The extra key string, the transaction.replace into android.R.id.content, and the commit all stay the same. Behaviour is identical, so a test only needs to check that the fragment still gets the operation value from the intent.